The CloneTagger end-to-end test only covers pairs given an explicit label like "tp" or "fp". Nothing checks what happens when a user just presses Enter at a pair's prompt. The test should show that a blank answer is saved to db.txt as the pair key with an empty tag.

The test loads the pairs from SAMPLE and drives CloneTagger.main with scripted input. The script is the sample path, one blank line, then "tp" for the first pair, "fp" for the second, then "quit". It asserts that the output mentions "automatically skip pair#: 2", that db.txt holds exactly the expected key-and-tag lines, and it then lists local db_N.txt files. The empty-input path is never exercised. That is the path a tired tagger is most likely to hit.

I'll change the first pair's answer from "tp" to an empty line and expect that pair's db.txt entry to be its generateUniqueKey() followed by a bare comma. The second pair stays "fp", so one labelled entry remains as a control. The skip message and the local-file checks stay as they are. Since no production code changes, I still need to confirm CloneTagger writes an empty tag rather than re-prompting. If it re-prompts, the scripted input falls out of step, and the test will catch that.